The Moshi adapter for `FeedItemResponseItem` and its sibling feed adapters call `JsonReader` and `JsonWriter` through single-letter methods such as `b()`, `H(options)`, `M()`, `p()`, `m()`, `h()`, `C(name)` and `t()`. These are not the documented Moshi methods. It is unclear what they map to, and they probably do not resolve against the library the project builds with. I want these adapters to use the standard reader and writer API. Parsing and writing must behave exactly as before: same keys, same defaults, same null handling. That keeps the feed models readable, buildable and maintainable.

In `fromJson`, the adapter opens the object with `reader.b()` and loops while `hasNext()`. It dispatches on `reader.H(options)`. On -1 it calls `M()` and then `p()`, and after the loop it calls `m()`. `toJson` opens with `writer.h()` and emits each of the 15 keys via `writer.C("...")` followed by the field's adapter. It closes with `writer.t()`. From the way they are used, these calls clearly mean begin object, select name, skip name, skip value, end object, and name. `hasNext()` already has its real name, so the odd names probably do not belong to any Moshi surface the project relies on. Either way, nobody can read them without guessing.

I'll replace each call with the Moshi method it stands for: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. I considered adding small extension functions with the short names that forward to the real ones. That would leave the adapters unreadable and hide the mismatch, so I won't. I also won't switch these models to reflection or another codegen path. That is a much larger behavioural change than a rename.

Semantics must not move. The mask bookkeeping stays as it is. Each of the 15 fields clears one bit, from 0x1 to 0x4000, and the upper 17 bits are untouched. So `mask0 == 0xFFFF8000.toInt()` still selects the primary constructor. A present key with an explicit JSON null still throws, and only a missing key falls back to a default. Unknown keys must skip the name before the value, which is the order `skipName` then `skipValue` preserves. The key strings written by `name(...)` stay identical and in the same order.

The same rename applies to the poll settings, `FeedPostTagUser`, `LocationInfo` and `GroupInfo` adapters. Those that build through the synthetic defaults constructor also reference `Util.defaultConstructorMarker`, which should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. This adapter's defaults branch probably does the same and still needs a look, as do the other adapters in the package. A test should round-trip a fully populated `FeedItemResponseItem`. It should also check that an unknown key is ignored, that missing keys yield defaults through the fallback constructor, and that an explicit null for a field raises an error. Finally, it should compare the written JSON's key names against the expected names.